The base file-scan fragment still depends on the audit feature's own widgets: the check-all tab and action button under the audit widgets package. Those widgets are being consolidated into the shared app widgets package, which has equivalent optimize-button and tab-check-all views. The fragment should use the shared widgets so it no longer reaches into the audit feature. It should also end its queued scan task through the queue's current scheduling-based finish call rather than the older immediate completion. Visible behaviour (select all, delete button, permission flow) must stay the same.

Right now BaseFileScanFragment imports ActionButton and CheckTabView from app.main.feature.audit.widgets. It casts R.id.tab_check_all to CheckTabView and R.id.btn_optimize to ActionButton. It wires setOnTabCheckedListener to selectAll and routes the button's click through QfqFunctionUtil.setClickEvent to showDeleteConfirm. After loadData it calls completeTask to release its slot in the scan queue. The aim is a generic base class that lives outside the audit feature, so those imports are a dependency going the wrong way. The shared package already has TitleInfoView and TipOverlayView, and it is where OptimizeButton and TabCheckAllView belong.

I am swapping the field types, imports and casts to OptimizeButton and TabCheckAllView and leaving the IDs alone. That means the layouts behind R.id.tab_check_all and R.id.btn_optimize have to declare the new classes, or the casts fail at runtime. Those XML files still need a look. I am relying on TabCheckAllView exposing setOnTabCheckedListener with a boolean-taking callback that fits selectAll. Anything else that updates the tab or the delete button's text from selectedSize also has to exist on the new types, and I should check that before relying on it. Subclasses that touch checkAllTab directly, since it is public, probably need their imports updated too.

For the queue, I am replacing completeTask with scheduleFinishTask. As I understand it, this finishes the task through the queue's deferred path instead of tearing it down synchronously inside the load call. It is still called on both branches, data loaded or guide shown, as the comment says. A test should confirm that the layout inflates with the new widget classes, that toggling the tab calls selectAll, that the button opens the delete dialog, and that the queue advances exactly once after loadData, including when permission is missing.